The unique-id type in com.quarilix.util has an unclear name, WjHzAhT, which says nothing about what it is. The RMI loader-info interface, its implementations and the rule-session code should all use one meaningful id type name, so the code reads clearly and compiles together.

Today the remote interface for deployment-manager project loader info declares getInitialRemoteLoaderSerialNb and getCurrentRemoteLoaderSerialNb as returning WjHzAhT. The same type serves as the loader serial number and as the unique id of engine objects: NdHandle wraps it, and NdStatefulRuleSession keys its handles table and fills its id vectors with it. The name is unclear and hides that this is a GUID-like identifier. I am moving everything to NdGUID, which names what the value is. I am not adding a wrapper or keeping a second name alongside, because two names for one id type would only spread the confusion.

In this interface only the import and the two return types change. The server-side info class, its adapter, NdHandle and the stateful session must switch in the same step, or the build breaks. Because the type crosses RMI, client and server must be deployed together. A test should check that the initial and current serial numbers still come back equal across the remote call.